Our DI factories, RoomComponentFactory among them, implement an unclear type, ne.d_2, rather than Dagger's own factory interface. Readers can't tell what these classes are, and the code doesn't line up with standard Dagger-generated code. Every factory should declare the real Dagger factory contract.

RoomComponentFactory implements d_2<RoomComponent>, imported from ne. That name is unclear, but the class is used as a factory. It holds Provider fields such as roomSummaryDataSourceProvider and timelineFactoryProvider, and its comment describes create(), get() and newInstance taking the dependencies in matching positional order. That is the shape of a Dagger factory. So the plan is to implement dagger.internal.Factory<RoomComponent> and drop the ne.d_2 import. The same substitution is being made across the other factories, network, session, federation, provider and mapper factories alike. This file writes the fully qualified name inline rather than adding an import, which matches RetrofitServiceFactory and FederationDataSourceFactory.

The class body and dependency lists stay the same, so the positional ordering the comment warns about is unaffected. I still need to check two things. First, that Factory<T> has the same get() contract d_2 had. Second, that nothing still refers to d_2 by type, for example component wiring that casts to it or stores factories as d_2. Once every implementer is moved, ne.d_2 itself may become unused. A compile of the whole module is the main check. A small test could assert that RoomComponentFactory is assignable to dagger.internal.Factory and that get() builds a RoomComponent from the supplied providers.